The shared pin helpers that the OTP field imports (id and layout constants, the key listener, the text watcher and the clearable interface) have moved out of the old `support` package. Their layout constant now has a generic name, and the interface's callback has been renamed. As a result, the OTP field no longer builds against them. It should compile against the relocated helpers and inflate the same four-box layout. It should also keep behaving as it does today, with the callback left empty.

Today `IpayOTPField` imports `IdRes`, `LayoutRes`, `OtpClearable`, `OtpKeyListener` and `OtpTextWatcher` from `support`. It inflates `LayoutRes.otpField`, looks up `otp_0` through `otp_3` by id, and wires each box to a watcher that gets the next box and the field itself as the `OtpClearable`. It overrides `clear()` with an empty body. The helpers now live in `app.pin`, where `IdRes` documents ids "inside the two pin layouts". The layout constants there are named `layoutPrimary` and `layoutSecondary`, and the interface method is `onDigitFilled()`. So every import, the layout reference and the override all have to follow.

The edit text field, which uses the same helpers, inflates `layoutPrimary`. The OTP field therefore takes `layoutSecondary`. I need to confirm that this constant really points at the layout holding the `otp_*` views. Otherwise the lookups fail at runtime rather than at compile time. For that reason I assert each `findViewById` result with `!!`, matching what the sibling field now does. That is probably needed because the lookup now yields a nullable type that can't be assigned to the `lateinit` non-null properties. A missing id then fails fast at construction with a clear stack trace.

The override becomes `onDigitFilled()` and stays empty. I reword the KDoc so it describes the callback under its new name. A test should inflate the field and check that all four boxes resolve. It should also check that filling the last box triggers no change to the boxes. The other helper call sites, such as the key listener and watcher constructors, also need a look to make sure their signatures didn't shift in the move.